The in-app update test in MainActivityTest claims to check that returning to the screen finds a finished download. It does not really do that. The download completes while the activity is still in the foreground, and the pause/resume only re-finds something already reported. The listener-removal path on onStop is therefore never exercised. I want a separate test where the download finishes while the screen is stopped, with nothing reported in the meantime, and the INSTALL prompt showing once the user comes back. The existing happy-path test should stay focused on installing.

Right now offersTheUpdateAndInstallsItWhenDownloaded does everything in one flow. It sets up a FakeAppUpdateManager with an update available, accepts the offer through onActivityResult with request code 43, and sees "Downloading started". Then it starts and completes the download and waits for "App Downloaded Successfully". Only after all that does it do controller.pause().resume() and look for INSTALL. Because the download already finished while the listener was attached, that resume step shows nothing new. It would pass even if the activity never re-queried the store on resume. A pause alone also never reaches onStop, which is probably where the install-state listener is unregistered.

I'll pull the shared setup, up to and including store.downloadStarts(), into a helper that returns the store. That gives me two tests. The install test completes the download in the foreground, clicks INSTALL straight away, and checks the install splash and the "Update Cancelled" toast. The new test drives the controller through pause().stop(), completes the download while stopped, and then restart().resume(). It waits for INSTALL. Splitting is better than just swapping pause for stop in the old test, because each behaviour gets its own failure point. It also means the install test no longer depends on the lifecycle round trip.

The new test has to pin down two things. First, while stopped, nothing reacts to the completion. The latest toast must still be "Downloading started", not "downloaded", which shows the listener really went away with onStop. Second, coming back alone is enough to surface INSTALL, so onResume (or onRestart) has to ask the store for the current state. If the activity does not do that yet, the test exposes it and the activity code needs a look.